When placing an order from the cart, a shopper can add a new delivery address. That address should then appear in the address list alongside the existing ones, and choosing it should make it the order's address. This flow needs test coverage so it doesn't silently break.

The order screen, ShoppingOrderActivity, has an add-address button that launches another activity. The result apparently comes back with request code 1002 and an "address" extra holding a comma-separated string of region, street, postcode, phone and name. The existing tests in CartOrderPayTest cover paying, not this path. I want to pin down that a returned address is appended to the listadress ListView and can then be picked. The pick should fill textView_shopping_address1 with the recipient's name. I probably still need to check how the activity parses that string and whether it stores the address on the backend before refreshing the list.

For the test, I log a user in, give them one existing address, and open the order from the cart. I click the add button and feed the started intent back through receiveResult with a sample address. The list may refresh asynchronously, so I wait until the adapter count reaches two rather than asserting straight away. Then I click position 1 and check that the name 李四 shows up. That proves the new entry is both listed and selectable, and that it comes after the first one.